The diary factory still builds its completed-session lookup with the old query-builder entry point and filter method names. It also imports EventRecord from its former package. It should compile against the consolidated data layer, where EventRecord now lives under the entity package, and keep returning the same session.

At present DiaryFactory imports EventRecord from app.data.model. It builds its query through QueryBuilder.Companion.forType and adds two equality filters with filterBy: CompletedAt equal to 0 and GlobalQuestionnaireId equal to globalId. It orders by LastUpdated descending, casts the DataStore to DatabaseImpl, queries, and passes the list to o.j.g.b. I don't know what that call does. Related callers now use QueryBuilder.of, where for equality and orderBy, and take EventRecord from app.data.entity. So this file's old calls and import probably no longer resolve, and I should align it rather than keep a compatibility shim.

The meaning must not shift. I map filterBy one-to-one onto where and leave orderBy and the DatabaseImpl cast as they are. The cast still throws ClassCastException for any other store. I must not swap where for compare, because PageConditions uses compare in a greater-than-zero sense. I'll check whether EventRecord is even used here. A test should confirm that only sessions with CompletedAt 0 and the given global id are returned, with the most recently updated one taken.